The response models, including the attachment-upload response, declare their JSON keys through an annotation from the `unnamed` package. Gson does not read that annotation. These classes should map their JSON keys in a form Gson honours, so that payloads parse into the right fields.

Right now ASAPAttachmentUploadResponse marks createdTime, creatorId, id, isPublic, name and size with an annotation imported from `unnamed`. It is unclear whether anything still processes that annotation. Swapping each one for Gson's SerializedName with the same key string makes the mapping explicit for Gson. All the key strings already match the field names, so behaviour should not depend on name inference. Other response classes need the same swap: ArticleComment on the Kotlin side, ASAPAttachment, CommunityTopic, CommunityTopicComment and KBArticle. In KBArticle the field names differ from the keys (seoObject mapped to "seo"), so there the annotation really matters.

Edge cases: isPublic is a Boolean object here, so it should stay null when the key is absent. One field backs both getIsPublic and getPublic, and Gson uses fields, so the duplicate accessors should not matter. A test should deserialize a sample upload payload and check every field. It should also check that a payload without isPublic yields null. Remaining imports of `unnamed.JsonField` across the project still need a look.